In the group screen code, the local variable names are misleading. In the method that counts online devices per group, the list of currently online device ids is called `devices`, while a list called `deviceOnline` is just the holder passed in to collect a group's device mapping. In the shake handler, `deviceOnline` holds every device in the selected group, whether online or not. Anyone reading this logic is likely to misread what is being counted or controlled. The names should say what each list holds, and behavior must stay exactly the same.

In the group-count routine, `getOnlineDevices` fills a list named `devices`, and that list holds the ids of devices that are online now. Inside the loop over `groupList`, a fresh list named `deviceOnline` goes to `queryGroupDevices` along with the group id, and the returned `deviceMapping` is checked against `devices` to work out `deviceOnlineCount`. The shake handler has the same problem. `queryGroupDeviceDetails` returns the selected group's `Device` objects into `deviceOnline`. The loop over them skips any device whose `getWifiDevice()` is null and sends a random colour to the rest through `deviceController.sendLightState`. Nothing in that code limits the list to online devices, so the name suggests a filter that does not exist.

The fix is a pure rename. The online id list becomes `onlineDevices`, and both per-group lists become `groupDevices`, which is what they hold. I'm not touching the counting logic itself. Duplicate ids in the mapping are still counted each time they appear, as the existing comment says. The vibration after the batch still runs even when the group is empty. In the shake handler I'll keep the argument list called `devices`. Its role there is local, and renaming the result variable is enough to make the loop read correctly.

All of these are local variables, so nothing outside the methods changes. I only need to update every use of each name within its own scope: the `contains` check, the `getWifiDevice` null check, and the `sendLightState` call. Existing tests should pass unchanged. If tests cover these methods, they should still pin down that a group's online count equals the number of its mapped ids found in the online list, and that a shake sends light state only to group devices that have a wifi device.